In the cluster renderer, the code that prepares an individual marker for a map event casts the item to the fragment's cluster marker type a second time, even though a typed local already holds it. The duplicated cast makes this rendering code harder to read. It should read cleanly with no change in behaviour.

In onBeforeClusterItemRendered, after the instanceof check, the item is already cast once into the local clusterItem. The very next statement, which looks up the EvEvent through EventRepositoryHolder, casts the raw item to MapNavigationViewFragment.ClusterMarker again just to call getEventId(). It works, but it is noisy and hides the fact that everything below runs on the same object. The fix is to call getEventId() on clusterItem, which is the same reference, so the repository lookup gets the same id.

This is purely a readability cleanup, in the same spirit as renaming the vague locals in the route task's onPostExecute. No behaviour changes: the guarding instanceof check stays as it is, and the color and icon setup keep reading from clusterItem. A test can only confirm that a rendered cluster item still resolves to the event for its id and gets the same marker icon.